The domain model classes (Branch, Member, Card, CardEdition, Municipality and others) still use Spanish property names copied from the API payloads, such as nombre, ciudad, telefono1 and latitud. They should use English names so the app layer reads consistently. API field names must not change.

TDUSucursal.toModel() builds a Branch by passing each Spanish DTO field into a Branch parameter of the same Spanish name: nombre, centrocomercial, locales, estado, ciudad, municipio, direccion, telefono1, telefono2, telefonos, latitud, longitud, distancia. Once Branch's properties are renamed to English, these named arguments will no longer compile. So I only remap the argument names (name, mall, venues, state, city, municipality, address, phone1, phone2, phones, latitude, longitude, distance) and keep reading from the unchanged DTO fields. id, lada1 and lada2 stay as they are. The nested estado, ciudad and municipio values still go through their own toModel() calls behind the null-safe operator, so a null DTO value still becomes a null model value.

I deliberately don't rename the DTO fields themselves. They probably carry the JSON mapping to the API, so renaming them would risk breaking deserialization. The same pattern applies to the other DTO mappers. Every place that reads Branch properties, such as UI bindings, sorting by distance and map markers, also needs updating. A mapper test should check that each DTO field lands in the right English property, especially the two phone and lada pairs, which are easy to swap, and that null nested objects stay null.